The OTP verification screen does not yet update its views from the shared verification state in a type-safe way. It should render the current verification state, such as the resend button, directly onto its layout, so the screen stays consistent with the shared logic.

OtpVerificationFragment inflates R.layout.fragment_verification_code and already handles OtpVerificationAction, OtpVerificationLabel and ResendButtonState from the shared KMM authorization module. Nothing in it renders a full OtpVerificationState yet, and its view access does not go through the generated view binding. I want one render path that takes the whole state object and updates the views. Pulling out single fields in several places lets parts of the screen drift apart.

So I'm bringing in FragmentVerificationCodeBinding to get typed access to this layout's views, and OtpVerificationState as the input to the render function. Binding is a better fit than repeated findViewById calls. It is checked against the layout at compile time, and it works with the Fragment(layoutId) constructor already used here. The binding has to be released in onDestroyView so the fragment's view is not leaked. Its module probably needs view binding turned on, which I still need to check. A test should show that each ResendButtonState, and an entered code, reaches the matching views.